The inspection-company list adapter, where a user picks an inspection company and places an order, no longer fits the shared base layer it builds on. The list adapter base, the statistics manager, the bottom list dialog and the user permission manager have all moved to new names. The order button's visibility should also follow the specific right to create an inspection entrust, not a generic permission. The adapter needs to build and behave as before: same rows, same two order choices in the same order, same tracking events and the same navigation.

The adapter's getView inflates the row, loads the company logo, and wires two button taps, plus a row tap when a waybill number is set. "查看详情" opens the company details. "tvOpen" logs an event and shows a bottom dialog with two labels, "普通下单" and "绑定运单下单". Position 0 opens a plain inspection order and position 1 opens the unbound-waybill picker. Each branch logs its own event under "/inspection/companyList". Last comes a permission check that hides tvOpen. Everything reaches the base layer through mContext, StatisticManager.onEvent, BottomListDialog.setItems and setShowCancel, and UserPermissionManager.hasPermission.

The shared layer now uses other names. The base adapter's context field is context. Events go through trackEvent. The dialog takes string items through setStringItems and sets cancel visibility through setCancelVisible. Other adapters, such as the unbind-waybill one, make the same context rename and switch to StringUtils.nullToEmpty. The entity now lives in a commodityInspection package, which is probably why this adapter's imports also need a look. The permission call is different in kind. hasPermission was a generic check. Hiding the order button should depend on whether the user can create an entrust, and canCreateEntrust says exactly that. I'd still confirm it means the same thing the old check guarded here.

I could add local shims that keep the old names, or a private mContext alias in this adapter. But the base layer has clearly settled on the new names, and sibling adapters switch outright. An alias would only leave this file different from the rest. So I rename each use in place and leave the logic alone: same layout, same logo placeholder R.mipmap.the_owner_role, same page path and event keys. If the event keys drifted, the existing statistics would split.

A few things have to stay fixed. The dialog's pos branching depends on the order of the string array, as the comment says. setStringItems has to keep the labels in array order, and it must still deliver a position through OnItemClickListener2.onTextItemChosen. I should check that the listener interface and the callback signature are unchanged. The two PageManager calls take their arguments in different orders. openPlaceCommodityInspectionWithBusiness takes phone, id and name in one order, and openFindUnbindWaybill takes them in another. I change only the context argument and leave the rest exactly as it is. The permission check must stay after the block that sets tvOpen VISIBLE, so it still overrides it. Swapping the condition must not move it.

Inflating with a null parent and the listeners set on every bind both stay as they are. A reused row still opens the company it currently shows. No other code in this file changes. I don't need to touch the waybill-number row tap further down, apart from any context reference it might hold, and I should check that for a leftover mContext. The imports for the entity package and for the managers may need updating too, depending on where the shared classes now live.

Tests should pin down the following. tvOpen is GONE whenever canCreateEntrust is false, even in the case where the earlier block made it VISIBLE. Choosing position 0 opens the plain order and position 1 opens the unbound-waybill list, each with its argument order intact. Each choice tracks the expected event key under "/inspection/companyList". The dialog shows its cancel option. The details button still passes the item's id.